The old-payment screen has two problems when it is opened. In January through March the default span is April of the current calendar year to March of the next, not the fiscal year in progress. And when rows come from the local database, nothing shows in the list. The default should be the current April-to-March year, and offline records should be displayed.

Right now the default span uses Calendar.YEAR as Current_Year and the year after it as Next_Year. From January to March that points at a fiscal year that has not started yet. Viewed in early 2025, for example, it shows April 2025 to March 2026. The fix is to step the year back by one whenever the month is before Calendar.APRIL, so the span is always the fiscal year that contains today. A test should check dates in January, in March and in April. March must still roll back and April must not. Picking a year still overrides the default, and that path does not change.

In the local-database branch, each cursor row is added to Order_reportlist, but the per-column lists the adaptor needs are never filled, and no adaptor is attached to listview_mix. The screen stays empty offline. I will add payid, customername, empid, amount, paydate and status to their lists in the loop, then set a Customerall_old_Payment_report_Adaptor after closing dbhandle. This matches what Activity_CustomerPayment_report does. I still need to check that these lists start empty on each load, so records are not added twice.